The caliber data-access methods, and the controller handlers that call them, are named with "Date" where "Data" is meant: queryCaliberDateList, addCaliberDate, editCaliberDate, delCaliberDate. They deal with caliber records, not dates, so the names mislead anyone reading or calling them. The methods should carry correct names, and behaviour and request URLs should stay exactly as they are.

The module holds, among others, four methods for the caliber table. One does a paged SELECT filtered by admin_id. One inserts a row with a random UUID. One updates the name, admin and time by caliber_id. One deletes by caliber_id. All four say "Date" when they mean "Data", which is a plain typo. The controller repeats it in its own handler names, queryCaliberDateList, addCaliberDate and delCaliberDate, and in its calls to the module. I rename all of these to the "Data" form together so the controller keeps compiling. That covers the two editCaliberDate call sites, the single addCaliberDate call and the single delCaliberDate call.

I leave the @RequestMapping paths (/query-caliber-date, /add-edit-caliber-date, /del-caliber-date) unchanged. The front end probably calls those URLs, and renaming them would break clients for a cosmetic gain. Spring dispatches by mapping, not by method name, so renaming the controller methods is harmless. The SQL, parameter order and paging offset of (page - 1) * rows stay exactly as they are. Callers elsewhere, such as tests or other services that use the old module names, still need a search before this goes in. Compiling, plus a test that the three endpoints return the same JSON as before, is enough to pin this down.